The daily report screen's code is hard to read and carries clutter that hides what it does. A static list of security statuses is named `secStatuss`, which looks like a typo. That list is shared with the results screen and the visitor adapter. The screen also has values that are assigned and then overwritten at once, visibility calls that are repeated, literal URLs split into needless concatenations, and vague or oddly styled local names. I want the code made consistent and readable. Every screen, spinner and request URL must behave exactly as it does today, so later changes are safer.

The activity builds filter URLs, fills spinners from web-service responses and formats picked dates and times. Much of it is noise. The static list `secStatuss` holds the Accepted, Refused and Warning entries. It fills the security spinner, and `buildURL` uses it to look up `sec_level`. `ResultsActivity` reads it directly and passes it to `VisitorAdapter`, which stores it in a field of the same misspelled name. I am renaming it to `secStatuses` everywhere. Because it is a package-visible static that other classes reach by name, both `setAdapter` calls in `ResultsActivity` have to change in the same step, or the build breaks. I am also fixing the adapter's `infalter` typo and reusing its `visitor` local where it fetched `visitors.get(position)` a second time.

Several assignments do nothing. `choice` is set to an empty string just before it gets the intent extra. `emps` and `detailedDataList` are given a new `ArrayList` right before `Arrays.asList(...)` replaces it, and `countList` in `ResultsActivity` has the same pattern. In `buildURL`, `url` starts as an empty string even though both branches of the first check assign it. I can drop the initializer because the compiler's definite-assignment check will confirm every path still sets it. In the reset of layout visibility, `periodLinearLayout` is hidden three times, so two of those calls can go.

The `cancelView = findViewById(R.id.btn_cancel)` lookup needs care. Removing it is only harmless if `cancelView` is never read anywhere else in the activity. Otherwise a later click listener or visibility call would hit a null. I still need to search the class for every use of `cancelView` before I drop it. If nothing uses it, the field declaration should probably go too.

The remaining edits are cosmetic, and I am choosing them over a larger rework such as pulling the base URL into a constant or merging the two near-identical date and time picker listeners. That kind of restructuring would mix behaviour risk into what should be a pure cleanup. So I only join literals like `"...daily_filter?" + "name=-1"` into one string with identical text, and likewise for the `filter_sec_status` and `tools_filter` defaults. I replace `String.valueOf(0)` through `String.valueOf(8)` in the visitor report spinner with the literals "0" through "8". I remove the extra parentheses in `String.valueOf((monthOfYear + 1))`, rename `tempNames` and `tempArrayAdapter` in the car setup to names that say they hold cars, and rename the `AM_PM` locals to `amPm` in line with Java naming.

The edge cases are about equivalence. The joined strings must match the old concatenations character for character, including the `?` and `=` placement, or the server gets different queries. `String.valueOf(n)` for 0 through 8 is exactly the single-digit string, so spinner ids are unchanged. The 12-hour conversion is untouched apart from the variable name, so midnight still shows as 12 AM and noon as 12 PM. Removing the redundant `ArrayList` creation does not change the fact that `Arrays.asList` gives a fixed-size list.

A test should pin down the URLs `buildURL` produces for the daily, security-status and tools filters, with and without each checkbox ticked. It should also check that the security filter appends `sec_level` with the id of the selected status. For the results screen, it should check that an employee's numeric `sec_level` still resolves to the right status name through the renamed list. A check on the time formatting for hours 0, 12 and 13 and for single-digit minutes would confirm the time display is unchanged.